The snapshot manager's HDFS snapshot listing and snapshottable-directory listing no longer match what the HDFS client returns: the client now hands back arrays, while these two calls still expect lists. The snapshot endpoints need to work again, returning the same API objects as before, so the listing calls must accept the client's array results.

In the snapshot DAO, two methods find the HDFS service, check that it is CDH5 or newer, and build an HdfsClient. One calls listSnapshots(path) and the other calls getSnapshottableDirListing(), and both store the result as a List. Each method then loops over that result and turns every element into an API model through modelFactory. The client methods now probably return HdfsSnapshotDescriptor[] and SnapshottableDirectoryStatus[], so the List declarations no longer type-check. The simplest fix is to declare the local variables with the array types. The enhanced for loop works the same way over an array, so the mapping code stays as it is. Wrapping the result in Arrays.asList would only add noise.

One thing I still need to check is whether the client can return null, for example when no directories are snapshottable. Looping over a null array throws. A test should pin down that both calls map every returned element, in order, into the API list, and should cover an empty result.